Two small problems on the Survon connection screen. After a Survon code is stored, a leftover pending-registration flag stays in preferences, so registration could be processed again later. Also, the info dialog under the icon shows raw HTML tags on Android 7 through 9. Clear that stale state, and render the message as formatted HTML on those versions.

When the Survon code is stored, the handler clears `direct_survon_app_link_received` and `survon_connection_error` and commits. It leaves the `process_survon_registration_key` entry in place. That entry is probably what marks a registration as still pending, so once the code is stored it is stale and could make the app repeat the registration path. I'll remove it in the same editor batch, before `commit()`, so all three updates land together. I still need to check where that key is read elsewhere, to make sure nothing expects it to survive this point.

In `onClickIcon`, the two-argument `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` overload exists from API 24 (N). The current gate is Q, so on N through P the raw string with its markup goes into `setMessage`. Lowering the gate to N is enough, and the plain-string branch stays for older devices. A test should check that the stored-code path leaves no registration key behind, and that on an N–P device the dialog shows formatted text.